When the conversion service hits its foreground time limit, it puts the running tasks back in the queue, posts the "转换已暂停" notice and stops itself. Afterwards, ordinary changes to the task list, such as deleting a task, can bring the ongoing progress notification back on top of that pause notice. This is worse when the service received more than one start command. Once paused, nothing left over from earlier start commands should post that notification again.

Separately, deleting a running task should hand its slot to the next queued task and leave no output or cached copy behind.

Today `onTimeout` requeues the running task, posts the pause notice and calls stopSelf. The existing test proves that much but nothing after it. I suspect each start command starts its own collector on the task flow, and that collector re-posts `ConvertForegroundService.NOTIFICATION_ID` on every emission. The timeout path probably does not cancel every collector, so a later emission puts the ongoing notification back. I will check how the service handles a repeated start and make sure stopping on timeout cancels whatever collection any start command began. Tracking only the latest collector would not be enough, because an earlier one would still be alive.

To test it, I start the service with a second start command (startId 2) and let the timeout pass as before. Then I cancel the notification by hand so a re-post can be seen. Removing the task forces a fresh emission. After a short wait, `notice(NOTIFICATION_ID)` must be null.

Because `removeTask` now needs a context so it can call `fillSlots` after deleting, the test passes `app`, and every other caller has to change too. A removed running job never reaches its own slot refill, which is why `removeTask` does it. Starting the job lazily, after it is stored in `jobs`, lets a job that ends at once still remove its own entry.